The splash screen schedules a delayed start task. If the user leaves or the activity is destroyed before that delay runs out, the task still fires against the dead activity. Destroying the splash screen early should stop the pending startup work, so nothing runs against an activity that is gone.

In onCreate, StartActivity creates a Timer as a local variable and schedules a StartTask, built with the activity itself, to run on the Timer's background thread after SPLASH_DELAY_MILLIS. Because the Timer is only local, nothing can reach it later. If the activity is finished or destroyed within the delay, for example by back navigation or a configuration change, the task still runs. It then probably tries to launch the next screen or use the activity's context after onDestroy. The Timer thread also keeps a reference to the activity until it fires.

I'll keep the Timer in a field and override onDestroy to cancel it, null the field, then call super. Timer.cancel discards any scheduled task that hasn't run yet and ends the thread. If the task has already started, cancel does not interrupt it, so StartTask probably still needs a look for how it behaves against a destroyed activity. A test should destroy the activity before the delay and check that no start action happens.